The announcement dialog fragment no longer fits the rest of the app. Its dialog data type has moved to the payout UI package, so the fragment refers to a class that is gone. It also relies on unclear short method names for its start hook, its context, its inflater and the adapter refresh. Its announcement request is keyed on a `target` field rather than the country the user picked. The dialog should build against the relocated dialog data, start loading when it becomes visible, and fetch announcements for the selected country code. Then users see the right announcements and the list refreshes correctly when reopened.

Today the fragment imports its dialog data from `app.model`. Other screens such as the main activity and the withdraw fragment now take `DialogData` from `app.ui.payout`, so this import has to follow them. The lifecycle and framework calls go through names whose meaning is unclear: `Q()` with `super.Q()` is where the blurred background and the request start, `t()` supplies a context to the layout manager, the adapter and the language lookup, `this.M` with a `U(null)` fallback supplies the inflater, and `adapter.c()` refreshes the list. From where each one is used, these are probably `onStart`, `getContext`, `getLayoutInflater` and `notifyDataSetChanged`. I will use the standard names so that the overrides and calls bind to the real framework API.

The data itself also needs fixing. The request passes `this.model.target`, but announcements should be chosen by the country the user selected. The customer-service screen already keys its request on a country code. So I switch to `this.model.countryCode` and call the api's `getAtList` method. I still need to check that this method exists with a language and country-code signature and returns what `AnnouncementResponseCallback` expects. I should also confirm that `countryCode` is a field on the relocated `DialogData`.

I am not changing the behaviour around these calls. `onCreateView` still inflates the binding twice, and the result of the second inflate is the one kept. The list still gets a new `LinearLayoutManager` on every refresh. The cast of the dialog background to `BitmapDrawable` stays. The existing comment still warns that `model` must come from the `DialogData` constructor, because the no-argument constructor leaves it null. That warning now applies to reading `countryCode`. `getContext()` can return null if the fragment is detached when the response arrives. The language lookup and adapter construction depend on it, so the callback path is worth checking.

A test should pin down three things. Starting the fragment calls the announcements endpoint with the language derived from the context and the model's country code. The first response creates the adapter and attaches it to `announcementList`. A later response reuses that adapter, replaces its `announcements` and calls `notifyDataSetChanged`.